The ad detail presenters that decide what happens when a video ends do not build against the shared caller context that detail presenters are bound with. They reach the context, pager and player under names that the base presenter and the context probably no longer have. The auto-play-next presenter, the ad play-end card presenter and the plain play-end presenter must compile again. Their behaviour must not change: replay, slide to next, or stay at the end.

AutoPlayNextPresenter reads its pager and player in onBind through this.mCallerContext. Its end-of-play runnable does the same. It restarts the player when the pager is in repeat mode, when mPlayEndReplay is set, or when PlayEndHelper.shouldReplay says so. Otherwise it scrolls to the next item if the pager hasNext and mPlayEndSlideNext is set. If neither holds, the video stays at its end. The trouble is only the name of the context reference. PlayEndPresenter already reaches it as callerContext, so that is probably the name the base DetailPresenter provides. I will check that in DetailPresenter before relying on it.

The fix is a rename. Every this.mCallerContext becomes callerContext, and the member names stay mSlidePlayViewPager, mVideoPlayer, mPlayEndReplay and mPlayEndSlideNext, which is what the rebuilt DetailCallerContext declares. I do not want a bridging alias on the base class. A second name for the same context would leave presenters split between two spellings. AdPlayEndWebPresenter sets the two play-end flags through the same context, so it needs the same rename, or the flags it writes and the ones AutoPlayNextPresenter reads could drift apart. PlayEndPresenter still uses viewPager, videoController and player. These become mSlidePlayViewPager, mVideoPlayer and mPlayer. Other presenters may use the old names too, and a full build will find them.

The conditions themselves are not touched, including the repeat-mode check that the else-if repeats. A test should pin down four cases. With mPlayEndReplay set, the player restarts. With mPlayEndSlideNext set and a next item present, the pager scrolls. With mPlayEndSlideNext set on the last item, or with both flags clear, nothing happens. onBind should register the listener on the context's mVideoPlayer.